The codebase still wraps `findViewById` results in explicit casts such as `(Toolbar)`, `(ProgressBar)` and `(Button)`. Lint and the IDE flag these as redundant, which clutters warnings and makes the code noisier to read. We want this file cleaned of those redundant view-lookup casts, with no change in behaviour, as part of a project-wide tidy-up.

In `onCreate` of `ActivityScanAuth`, three view lookups cast their result. The toolbar is cast to `Toolbar`, `progressBar` to `ProgressBar`, and `scanAuthButton` to `Button`. These casts are probably left over from before `findViewById` became a generic method that infers its return type from the assignment target. Now they only produce redundant-cast warnings. Dropping them leaves the same types being assigned, so the lookups and the listener wiring on `scanAuthButton` behave exactly as before.

I'm only removing the casts, not rewriting the lookups or introducing view binding. That keeps the change mechanical and easy to review across the many activities getting the same treatment. The toolbar is a local, so its declared type still drives inference. Since `progressBar` and `scanAuthButton` are fields, their declared field types do the same job. Nothing new needs testing. It's enough that the project still compiles and this screen still shows the button enabled with its listener attached.